The field and constructor parameter names in OneLineTwoLineLayout are misleading. The long field is called `spacing` and the TextStyle field is called `layoutScope`, yet the long is really a color and the style is a text style. Both are passed straight into LineTextContent for the one-line and two-line content. Anyone reading or changing the layout gets the wrong idea of what they control. I want the names to say what the values are, with behavior left exactly as it is. The same kind of misnaming in the text composable lambda, whose Modifier is called `textStyle`, should be fixed too.

The layout keeps a long and a v0.TextStyle. Its invoke method loosens the incoming constraints and always subcomposes and measures the "oneLine" slot first. If that content fits within the maximum width it places the result with the full maximum width. Otherwise it subcomposes the "twoLines" slot and measures it against the original constraints. Both paths build a LineTextContent from the same two values, with 0 or 1 as the third argument. The long is named `spacing` and the style `layoutScope`, but neither acts as spacing or as a layout scope. They are simply handed to LineTextContent, where the long is probably a text color. The constructor parameter `j` says nothing at all.

I'm renaming the fields to `color` and `textStyle`, the constructor parameters to match, and the local copies in invoke the same way. I'm leaving alone the measuring logic, the slot keys, the width check, and the argument order into LineTextContent. That way the change is purely about naming. The comments about slot keys and measuring order still hold. In TextComposableLambda the Modifier field is wrongly called `textStyle`. I'll rename it to `modifier` and give its constructor parameters real names (label, description, modifier, changed), keeping the parameter order as it is.

These are public fields, so any other code that reads `spacing`, `layoutScope` or `textStyle` on these classes needs checking and updating. I haven't confirmed whether anything does. No test should see a difference in behavior. A layout test could confirm that short content still goes through the one-line slot and long content through the two-line slot, both reporting the full maximum width, and that the color and style still reach the rendered text.